Our Robolectric tests each carry their own copy of the "find the visible view with this exact text" helper. LoginTest, ReimburseTest, ApprovalTest and BorrowTest each define one. ContactsTest borrows LoginTest's copy through a static import. The copies disagree on what "visible" means: some check only the view's own visibility, while others use isShown(). So the same lookup can behave differently from one test class to another. We want a single shared lookup that every test uses the same way. ContactsTest should no longer depend on another test class's internals.

Right now ContactsTest has no lookup of its own. It statically imports `find` from LoginTest and uses it everywhere: matching contact rows in `row`, asserting phone numbers, checking the empty, failed and unreachable panel messages, and clicking "添加常用旅客" and "去设置". LoginTest's version returns null as soon as it reaches a view whose visibility is not VISIBLE. Otherwise it returns a TextView whose text equals the target, and it recurses into ViewGroup children. Copies of the same idea sit in ReimburseTest (`find`), ApprovalTest and BorrowTest (`text`). Those two test classes also each keep a private `latestDialog` and a class-based `find(View, Class)`.

The problem is duplication with drift. ReimburseTest and ApprovalTest test `root.isShown()` only on the matching TextView. BorrowTest and LoginTest prune any subtree that is not VISIBLE. One test class also imports a helper from another, which couples ContactsTest to LoginTest for no good reason. I want one `text(View, String)`, and probably a `text(Activity, String)` too, living where all these tests can reach it, most likely in TestSupport. Each class should then call it instead of keeping its own copy. Keeping LoginTest's `find` and pointing the others at it is possible, but that keeps test classes depending on each other. The existing name `text` already reads well at the call sites in ApprovalTest and BorrowTest.

The edge case I have to settle is which visibility rule the shared helper uses. ContactsTest's `row` builds rows with `adapter(a).getView(i, null, list)`. Those views are never attached to a window. `isShown()` is probably false for a detached view, so an isShown-based helper would never match a contact row. That would break `row` and the phone-number assertion. The getVisibility-based pruning from LoginTest and BorrowTest handles detached views correctly and still skips hidden subtrees. The same concern applies to ReimburseTest, which searches `rowsView.getChildAt(0)` for "删除". The panel checks rely on hidden views not matching: `assertNull(text(panel, "去设置"))` passes only because the hidden button is skipped. So the shared rule must still exclude non-VISIBLE views. I still need to confirm how the shared helper behaves before relying on it.

Beyond this class, LoginTest drops its `find` and the now-unused ViewGroup import, and `dialogButton` calls the shared lookup instead. ReimburseTest replaces every `find(form, …)` and `find(apply, …)`, including the CheckBox cast. ApprovalTest and BorrowTest lose their private `text`, `latestDialog` and class-based `find`. Their remaining callers must resolve to shared versions, which probably live in the base class as well. In ContactsTest, the `find` import goes away, the `dialogButton` import stays, and every call switches to `text`. ContactsTest has no local String `text` variable that would shadow the helper.

The existing tests are the check. The contact-row lookup and the "13900000002" assertion pin down the detached-view behaviour. The `assertNull` on "去设置" while online, followed by the `waitUntil` that waits for it to appear once the network is cleared, pins down hidden-view exclusion. In ReimburseTest, the `assertNull` on "广州-北京  ¥860" covers the same exclusion from another class.